The download mapping helpers refer to the okdownload library types through one- and two-letter import aliases: `c` for the library's `Util`, `a` for `DownloadConnection`, and `a_2` for its nested `Connected`. Signatures such as a function returning `a.Factory` or a wrapper class implementing `a_2` say nothing about what they are. Anyone reading or reviewing this code has to keep checking the import block. I want these types to appear under their real library names everywhere in this file, with no change in behaviour, so the adapter layer between our HTTP abstraction and okdownload is readable.

Right now the file imports `Util as c`, `DownloadConnection as a` and `DownloadConnection.Connected as a_2`. Every public entry point goes through those aliases: `wrapConnected` returns `a_2`, `createConnectionFactory` returns `a.Factory` and falls back to `c.createDefaultConnectionFactory()` when given `DefaultConnectionFactory`, and `wrapConnection` returns `a`. The private `ResponseWrapper` and `ConnectionWrapper` implement `a_2` and `a`, and `ConnectionWrapper.execute()` returns `a_2`. The aliases add nothing. They only hide which library contract each wrapper fulfils.

I'll drop the `as` clauses and import `Util`, `DownloadConnection` and `DownloadConnection.Connected` directly, then use those names in every signature, supertype and call. I can use plain names here rather than new descriptive aliases because nothing in this file clashes with them. Our own HTTP types are written as `HttpConnection`, `HttpConnection.HttpResponse2` and `DefaultConnectionFactory`. Sibling files need `OkDownloadTask` because they also use our own `DownloadTask`, but that clash doesn't occur in this file. The same cleanup is happening elsewhere, in the speed holder, the download config, the task class, the downloader object and the base listener, and it keeps the style consistent across the module. `ResponseWrapper` has a method called `a()` that returns the content type. Its naming is unclear, but it's a member rather than an import alias, so I'll leave it alone instead of risking a break in whatever relies on it.

Nothing should change at runtime: the same types, the same factory branching, the same wrapping. Before the cleanup I still need to search the rest of the project for any place that copies these aliases or depends on them. A test should confirm that `createConnectionFactory(DefaultConnectionFactory)` still returns the library's default factory, and that any other factory produces connections that delegate headers and `execute()` to the supplied `HttpConnection`. Beyond that, a clean compile is the main check.